In the order evaluation screen, the submit handler stores the user's free-text review in a local variable called `result`. The name doesn't say what the value is, which makes the request-building code harder to read. It should be renamed to say it holds the user's written comment, with no change in behaviour.

When the user submits an evaluation, the handler reads the text of `pjAet` into a local called `result`. It then builds an `OrderEvaluateBody` with the satisfaction string, the star marks, the rent purpose and `desc = result`, and passes it to `mViewModel.createEvaluate` along with `orderId`. "Result" suggests the outcome of some computation, or the response from the call. That is misleading, because the value is really the free-text comment the user typed. A clearer local name makes it obvious that `desc` carries the user's written feedback.

I'll rename the local to `comment` and update its single use in the `desc` argument. The local is only used inside this block, so nothing else needs to change. I'm leaving the `desc` field name of `OrderEvaluateBody` alone, since it probably matches a server-side key, and renaming it could affect how the request is serialized. No behaviour changes, so a test that checks the text in `pjAet` ends up as `desc` in the body sent to `createEvaluate` would pass as-is.